In the new order list, a third-party order's info is held as a single piece of text, so the list can't show its separate parts, such as the serial number, order type or expected time, as distinct items. The delivery type isn't available at all. The order entity should carry third-party order info as structured data, including the delivery type, so the order list can display each part on its own.

Today DataBean in NewOrderListEntity types thirdOrderInfo as a plain CharSequence, with a getter and setter to match. A structured holder already exists in the file, with orderSerialNo, subTypeStr and expectTimeStr and their accessors. It is probably ThirdPartOrderData, since the setter for its last field sits just before the closing braces of DataBean. Because the field is raw text, whatever parses the response can't populate that holder, and the UI can't lay out the parts separately.

I'll retype the field and both accessors on DataBean to ThirdPartOrderData. I'll also add a deliveryTypeStr CharSequence with a getter and setter, consistent with the existing fields. This is better than keeping a CharSequence and splitting it on the client, which would be fragile. Every caller of getThirdOrderInfo or setThirdOrderInfo that treats the value as text needs a look, because it will now get an object and has to read the individual fields. Deserialization of the server JSON should be checked: an object payload should map, but a plain string payload would fail. A test should parse a sample order carrying all four fields, including deliveryTypeStr, and also cover a missing thirdOrderInfo resolving to null.